Several view models, including the shuttle finder one, still import Facility, Resource, Event and the LiveData helpers from old scattered packages. Those types now live in shared app-level packages, so every consumer should take them from there. Then there is one definition of each, and callers compile against it.

The shuttle finder view model currently takes Facility and Resource from model, Event from common, and updateValue from util. The other view models point at their own scattered locations for the same concepts, such as cd, ec and xb. The shared definitions are meant to be app.coupons2 for Facility and Resource, app.event for Event, and app.util for updateValue. So this file has to follow, or it will disagree with the other screens about which Facility or Event it is handling. I repoint only those four imports. Airport, ActiveStay, Geofence, Result and observeWith stay where they are. Nothing in the class body should change, because the simple names are the same.

I don't add aliases or keep the old packages around as a fallback, since that would leave two competing definitions. The other view models get the same import treatment. Some of them also switch map to androidx.lifecycle.map. There is no behaviour to test here. The check is that the project builds and the existing view model tests still pass. I should also make sure that signatures such as updateValue's match the app.util versions.